The meeting-submission screen is hard to read because several names say nothing about what they hold or do. The method that copies the member rows into the submission request before it is sent is called savedata2. Both the confirmation dialog and the success dialog are held in variables named filteralertdialogue, though neither one filters anything. These names should describe their roles, and the comment on the timestamps field should refer to the method by its clearer name. Behaviour must not change at all. The goal is only that anyone reading the submission flow can follow it.

This activity builds a meeting submission from rows inside parent_details_layout. When the user confirms, the Yes handler calls savedata2() and then passes meetingSubmissionRequest to MeetingApplication.getApiWebservice().MeetingSubmission along with statusCallback. A comment right above that call says the rows have to be copied into the request first, because the request object is what gets serialized and sent. So savedata2 is really the step that walks the child views, clears rowlistList and fills the request. The name hides that. The comment on the timestamps field also points at savedata2 as the method that reads capture times by row index.

The dialogs have the same problem. In the confirm path, the AlertDialog made from alertbuilder is called filteralertdialogue. In the status callback's success path, a separate local with the same name holds the "Successfully submited…" dialog. Two different dialogs sharing a misleading name make the code harder to follow than it needs to be.

I plan to rename savedata2 to copyRowsIntoRequest, which says what it does and matches the existing comment at the call site. I'll update the timestamps Javadoc to match. I'll rename the first dialog to confirmDialog and the second to successDialog, and change every use in each block: setCancelable, setIcon, setTitle, setMessage, show, getWindow().findViewById, and the findViewById(titleId) lookup for the title. I'm deliberately leaving the user-facing strings alone, including the "submited" spelling and the odd punctuation, so the rename carries no visible change. I'm also not restructuring the deeply nested callback code. A rename can be checked by eye, while restructuring can't. The same kind of cleanup is going on in related classes, such as the logout dialog builder in the base activity and the json locals in the account utilities, so the names here should follow the same descriptive style.

The main risk is that savedata2 is public. Before renaming it I need to search the project for other callers, such as other activities, XML onClick attributes or reflection, and update them or keep a forwarding method. If nothing else calls it, a plain rename is fine. The two dialog variables are locals in separate scopes, so renaming them can't clash with each other. I still need to check that confirmDialog and successDialog don't shadow any field in the activity or BaseActivity.

Nothing else in this file has to change. The order of operations stays the same: the rows are copied before the web call, the success dialog still sets setCancelable(false) on the builder, and the title is still styled only when titleId > 0 and the found view is non-null.

For testing, a compile catches any missed reference. After that, a manual or instrumented run of the submit flow should confirm three things. The confirmation dialog appears with the same title and message. Tapping Yes sends a request containing the current rows and their timestamps. On success, the success dialog appears and can't be dismissed without pressing Ok. A test that checks the request contents after copyRowsIntoRequest, for example that rowlistList matches the layout's child count, would lock in the one behaviour this rename is meant to make clear.